Deleting a technician on page 09 leaves the row numbers and the personnel cost figures derived from that table (Tecnicos2 totals and the QInv_CP costs) out of date. Inserting a row can also leave Tecnicos and Tecnicos2 with different row counts. Both tables must stay row-for-row in step, with costs current after every edit.

Right now the delete path removes the row from this table and from CBData.Tecnicos2, then only revalidates and repaints. Nothing renumbers the remaining rows, and nothing recalculates the costs, so the deleted person's cost stays in the totals. I'll renumber from 0 after the deletion. Then I'll call CBData.QInv_CP.custos_pessoal_xml() and CBData.Tecnicos2.calc_custo_pessoal() so the derived figures follow the deletion at once, without waiting for some later edit.

On insert, both tables get the same remove_empty flag. But whether the last row is dropped depends on each table's own contents, so Tecnicos2 can drop a row when this table didn't, or the reverse. The tables stay lined up only if Tecnicos2 follows what this table actually did. After ins_row_at here, equal sizes mean a row was dropped, so Tecnicos2 should drop one as well. Tests should delete a middle technician and check the renumbering and the recalculated totals. They should also insert into a table whose last row is not empty and check that both tables still have the same size.